The chunked download path of GetAcctServlet sends the JBA account file with its chunk framing wrapped a second time, so HTTP/1.1 clients end up with chunk-size headers and a trailing zero chunk mixed into the file's bytes. The downloaded file should match the file on disk byte for byte.

Right now the chunked send method in GetAcctServlet wraps the response output stream in commons-httpclient's ChunkedOutputStream. It writes each block of up to 8192 bytes through that wrapper, flushes, and then calls writeClosingChunk. The servlet container already applies chunked transfer encoding to an HTTP/1.1 response that has no content length. So our hand-made chunk headers and the closing zero chunk go out as body data inside the container's own chunks. The client decodes one layer of chunking and keeps the second layer as part of the file.

The fix is to write straight to resp.getOutputStream() and flush after each block, the same way as before. I leave the framing and the terminating chunk to the container. I also drop the httpclient import. The servlet probably no longer needs that library at all, but the build dependency needs a look before it is removed. One edge case is an empty file: nothing gets written, and the container still has to end the response correctly. A test should download a known file over HTTP/1.1 through the chunked path, compare the result byte for byte with the file on disk, and cover the empty file and a file whose size is an exact multiple of 8192 bytes.